The dots-and-boxes model stores its coordinate and result pairs in a project-local two-field holder, EntityEntry. The sibling code that feeds it has moved to the standard Kotlin pair type: the grid-size options, the graph layout generator and the permission mapper. Because of this, the model no longer lines up with the data it reads. Iterating the grid-size list and building line segments both expect the old holder, so board validation and move handling cannot work with the shared data. The model should use the same pair type as its neighbours, with unchanged board behaviour.

The model relies on a two-field holder in three places. When it checks a saved DotsState, it walks BoardFactory.gridSizes, casts each element to EntityEntry and reads the public `first` field to collect the allowed sizes. It then accepts the board only if `size` is among them. Next it builds line endpoints as EntityEntry pairs of pixel coordinates, with dots at 150 per step plus a 50 offset. It wraps each start/end pair with a label in a ColorSet. Later it unpacks those endpoints through `first` and `second` to construct each LineSegment. Finally, the move handler produces an EntityEntry holding either the unchanged board with FALSE (when the line is already owned) or the next DotsState with a flag for whether any box closed. It unpacks that into the board and the lastMoveScored value.

The shared code is switching its pair type to kotlin.Pair. GraphLayoutGenerator's option list, its edge pairs and countCrossings' return value now build Pair, and PermissionMapper does the same. BoardFactory.gridSizes is probably built the same way now. If so, the current cast to EntityEntry inside the loop fails as soon as validation runs. The fix is to make this model speak kotlin.Pair too. I import it and replace every construction and cast. Field reads become getFirst() and getSecond(), because Pair exposes its components through getters rather than public fields.

I could convert gridSizes back into EntityEntry at the boundary, or keep EntityEntry locally for the purely internal pairs such as the endpoint pairs and the move result. Either would leave two pair types alive in one file and keep the conversion burden forever. The internal uses have no reason to differ, and consistency with the rest of the codebase is the point, so I switch all of them. ColorSet is a separate three-field holder whose `first`, `second` and `third` I still read as fields. It is not part of this switch, and its construction stays as it is.

The edge cases are mostly about boxing. Coordinates and sizes are ints that become Integer in the Pair, and I keep reading them back through Number.intValue() as before. The move result's second component is a Boolean: the literal Boolean.FALSE in one branch and the autoboxed `closed > 0` in the other. That still casts cleanly. The already-owned branch must still return the same board object, so the state is unchanged when a taken line is tapped. Nothing about the coordinate formulas, the label strings, the lastMove value of -1 after a player move, or the validation counts changes.

Other files that consume or produce these pairs still need a look. BoardFactory must actually build gridSizes from Pair. Anything else that reads it through EntityEntry also has to move, and EntityEntry itself may become removable once nothing references it. I should check that before deleting it rather than assume.

A test should load a saved board of a supported size, such as size 3, and confirm it validates. That board should yield 24 line segments whose endpoints match the 150-step, 50-offset layout. A test should also confirm an unsupported size is rejected. For moves, playing an owned line should leave the board identical with lastMoveScored false. Playing a line that closes a box should set it true, and playing one that closes none should set it false.